Several activities hardcode numeric codes. The EventBus "finish" signal is 1003, posted by DoneActivity and checked by its subscribers. Activity request codes such as 1000, 1002, 1004 and 1005 are also literals. These should be named, shared values so that senders and receivers cannot drift apart.

In ChooseAppointmentTimeActivity, onCallFinish subscribes to Integer events on the main thread and calls finishActivity only when the code equals 1003. DoneActivity posts that same literal. ChargeRecordActivity and StationInfoActivity check for it too, and MainActivity uses it to switch back to the home tab. Nothing ties these places together except the repeated number. A typo in any one of them would fail silently, and the screen would simply not close. I will compare against Constant.REQUEST_FINISH from the utils package in every sender and subscriber. While I am doing that, I will also name the request codes: QR_CODE, REQUEST_CAMERA, REQUEST_CODE_TAKE_PHOTO and REQUEST_ADDRESS.

The constants have to be compile-time ints with the old values. MainActivity and DeliveryAddressActivity use them as switch case labels. Also, anything still posting or checking raw 1003 must keep matching. Because any Integer posted on the bus reaches these subscribers, the values must stay distinct. Behaviour does not change. A test should post REQUEST_FINISH and check that ChooseAppointmentTimeActivity finishes, and post some other Integer and check that it does not.